In PpfRepository, one callback's onDataFetched posts its response without the request tag or url, unlike fetchData. Observers then cannot match it by apiRequestTag. The error path also delivers its response asynchronously. Responses should carry tag and url consistently so screens can tell which request a result belongs to.

In this callback's onDataFetched, the response goes to responseLiveData without any request metadata. The existing comment even says that, unlike fetchData, observers cannot match it by apiRequestTag. The error handler lower in the file already sets apiRequestTag and apiRequestUrl from the request before posting. So the success path here is the odd one out. The fix is to copy request?.tag and request?.url onto the response before posting. I use null-safe access because both request and response are nullable, and I rewrite the comment to match the new behaviour.

For the error path, I replace postValue with a direct assignment to errorLiveData.value, so observers get the error right away. Setting value directly only works on the main thread, so I still need to check which thread this callback runs on. A test should check that the posted response carries the request's tag and url, and that a null response does not crash.